The browser screen takes its header and footer icon scripts from the old browser section of the app config. That section is no longer where these scripts live, so the icons stop loading. The icons should load again from the extractor configuration, which now holds the media detector and web view scripts.

Right now loadIcons in BrowserPresenter reads AppConfig.getBrowser(). It returns early if the config or that section is null. Otherwise it runs ScriptInfo.parse on the content of the footer and header scripts. The scripts have moved to the extractor config, exposed through getMediaDetectorScript and getWebViewScript. I am pointing the null guard at getExtractorConfig and mapping footerIcon to the media detector script and headerIcon to the web view script. These getters probably return ScriptInfo objects that are already parsed, so I assign them directly and drop the ScriptInfo.parse call. I still need to confirm their return types match the fields.

The null handling stays the same. If a script is missing, its field keeps its previous value instead of being cleared. Other code that still calls getBrowser() for these scripts needs a look. A separate fragment renames setStatusBarColor to setColor on the adapter, and that is unrelated. A test should confirm that each icon field gets the matching extractor script, and that a null extractor config leaves both fields untouched.